Two comments in NHDSModel are off. The note about macOS replacing "arial" with "dialog" in the font name appears twice in a row. The worker loop's exit comment names takeLast() as the blocking call. The comments should be accurate and not repeat each other, so readers aren't misled.

When an object is decoded, the FONT value is read, "arial" is replaced with "dialog" under OperatingSystem.is_OS_MAC, and the result goes to Font.decode. Two comments above that replacement say the same thing. I keep the first one, since it sits right above the read of the FONT value, and drop the second. The behaviour stays the same.

In the worker thread, the comment says requestExit() sets exitRequested and interrupts the thread. It says a thread blocked in takeLast() wakes through the ignored InterruptedException and leaves the while loop. As far as I can tell the loop body blocks on take(), not takeLast(), so the name in the comment is probably left over from an older design. I still need to check the try block before I rename it. Only comments change, so no test is needed beyond confirming that the file compiles.